The name click listeners and fragments look up strings, layouts, views and dimensions by bare integer constants. PrettyNameClickListener uses such numbers for the "copied", "save failed" and "saved" toast messages and for the favorites container. These numbers are unreadable, and they silently break whenever the resource table is regenerated with different ids. The code should refer to each resource by its symbolic name, so it stays correct across builds and can be read and maintained.

In PrettyNameClickListener, the copy branch formats its toast from getString(2131755008). The save branch shows getString(2131755060) when the insert returns -1. Otherwise it formats getString(2131755009) with the name, then replaces container 2131230845 with the favorites fragment. None of these literals says what it means. They are correct only as long as the generated resource table assigns those exact values. If the build renumbers anything, the code could silently load the wrong string or target the wrong container, or fail at runtime.

The fix is to import af.nasri.gamingname.R and use R.string.copied, R.string.save_failed, R.string.saved and R.id.favorites_coordinator. I would not wrap the numbers in local named constants, because that keeps the fragile coupling and only hides it. The generated R class is the one source the build keeps in step. The same literals appear elsewhere, so everything should be converted together so no stray numbers remain. That covers SaveNameClickListener, CopyNameClickListener, FavoriteNamesFragment, NameSearchFragment, CarouselDecoration and the NameSearchFragmentTest lookups. R.id.favorites_coordinator is also the id FavoriteNamesFragment uses for its coordinator, so I should check that passing it to transaction.replace really targets the container I expect.

Behaviour should otherwise stay the same: the same format calls with Locale.ENGLISH, the -1 check, the snackbar dismissal and the null-activity log. A test should pin down the exact toast texts for copy, a failed save and a successful save, each with the name filled in. It should also confirm that after a successful save the favorites fragment ends up in the favorites_coordinator container.